Several screen tests (case creation, case details review, and the synergy history form) each repeat the same block to check that sending while offline fails cleanly: go offline, press send, wait for the "网络连接失败，请检查网络" toast, then assert the loading dialog is closed. The synergy test also repeats the diagnose tests' way of writing a photo and posting it as chosen. The copies can drift apart and clutter each test. The same checks should live in one place, so every form verifies an offline send the same way.

Today CaseCreateTest, CaseDetailsTest and SynergyJobsTest each wrap a send in TestApp.offline, wait for the network-failure toast through ShadowToast, and then assertFalse that ShadowDialog.getLatestDialog() is showing. Only the send step differs: a click helper in one test and performClick on rightText in the others. The synergy test also builds a one-byte file in the activity's cache and posts an EventImageChoose by hand. DiagnoseJobsTest does the same thing inline in its own flow.

I want a TestApp helper that takes the send as a Steps, since offline already takes Steps and the callers can pass a method reference or a lambda. It runs the send offline, waits for the toast, and checks that the dialog is closed. For the photo, I will add a package-level static helper next to the other helpers in DiagnoseJobsTest. SynergyJobsTest already imports its static helpers from there, so it can call choosePhoto with the activity and a file name. There is one difference to check. The synergy test posts the event with 0 as the second argument, and the diagnose version uses 1. I need to look at how the history screen reads that value before I let the shared helper use 1 for both callers.

Once the helpers are in place, the files that used them no longer need ShadowToast, assertFalse, File, or EventImageChoose, so I drop those imports. TestApp gains imports for ShadowDialog and assertFalse. The tests should still fail if the toast never shows or if the dialog stays open after an offline send, and the online send that follows should still finish the screen.